The product sales and packages sales report screens each carry their own copy of the logic that reads report rows from the list's cursor on the UI thread and waits for the result. The copies have already drifted apart. I want one shared behaviour so every date-range report reads rows the same way.

Right now ActivityReportProductSales.readReportRows and ActivityReportPackagesSales.readRows each build a FutureTask and post it with runOnUiThread. Each then blocks on get() and wraps failures in a RuntimeException. They do this because the adapter's cursor is bound on the UI thread, so rows must be read there too. The copies already differ. One catches InterruptedException and ExecutionException, and the other catches every Exception. Each class also imports FutureTask by itself.

Both activities extend AbstractDateRangeReportActivity, so I am putting a generic protected callOnUiThread(Callable<T>) there. It catches InterruptedException and ExecutionException. Then I am cutting the two methods down to one call each and dropping the imports they no longer need. Packages sales still uses Callable, so that import stays. One edge case: if this is ever called from the UI thread itself, runOnUiThread probably runs the task at once, so get() should not deadlock. That still needs a check. A test should confirm that rows are built on the main thread and that an exception thrown by the task comes back out as a RuntimeException.